When a download's Completed state is delivered, the target file is not yet fully on disk. A collector that reacts to Completed by reading the file, such as loading a LUT image, can see a truncated file. That is because the completion is announced while the download is still writing. Completed should mean the whole file has been written and is available to read at that moment. A regression test should hold that guarantee.

In DownloadCoroutine, Completed is emitted from inside the nested block that holds the response body and the output stream open. Emitting from a flow suspends into the collector's body. So a collector running on the same dispatcher runs its handler before those streams are closed. Any bytes still buffered in the output stream are not in the file yet. Reading target.length() or opening the file at that point can therefore give a short result, even though totalReadBytes already equals contentLength.

The fix is to move the Completed emission out of the resource blocks so it happens after both streams have closed. The same remotePath, downloadUrl, filePath, totalReadBytes and contentLength values go into it. I could instead flush explicitly before emitting. That still leaves the emission inside the open resources, and it depends on how the stream buffers, so closing first is the cleaner guarantee. The failure path in the catch stays as it is, and its comment already says partial bytes remain in the target file. I still need to check that totalReadBytes and contentLength are in scope outside the inner blocks.

The test collects requestDownload from ClientHolder with runBlocking on Dispatchers.IO, so each state reaches the collector as it is emitted. On every state it records the current length of the file. It then casts the last state to DownloadState.Completed and asserts that contentLength is 5786 and that the on-disk length seen at that moment equals it. This uses the lut_warm.png content fetched through the evtenex.content.url property.